The loyalty screens share text through a scattered set of LinkUtils helpers that live in different packages and carry different method names, such as shareText and share. I want the won-prize screen to share its voucher text through the same shared navigation helper the other loyalty screens use, so sharing behaves consistently and the old helpers can be retired.

In LoyaltyWonPrizeFragment the share menu action builds a share text that includes voucherCodeLink and passes it to LinkUtils.shareText from gr.dorberen.utils.helpers, then returns true. The sibling loyalty fragments use differently packaged LinkUtils variants with a share method. They are moving to GameNavigator.shareText in app.jalvedor, and HappyKittyActivity is moving to GameNavigator.openWifiSettings. Leaving this fragment on the old helper would keep that helper alive for this fragment as well as for LoyaltyActivity, which still imports it.

The fix is narrow. I swap the import for app.jalvedor.GameNavigator and call GameNavigator.shareText with the same context and text. The text construction and the true/false return stay as they are. GameNavigator.shareText probably takes a Context and a String like the old call did, but I still need to check that. I should also check whether anything else in this file uses LinkUtils before I drop the import. A test should confirm that choosing share still launches a share intent carrying the prize text and the voucher link.